The camera permission requests in TrainFragment subscribe through an unclear class, j_2 from package f, using a one-letter method, b. The calls should use the standard RxJava subscribe API, so the code reads clearly and matches the presenters being moved over the same way.

In TrainFragment, two places ask for the camera permission through RxPermissions.getInstance(getActivity()).request(Manifest.permission.CAMERA). Both then call .b with an anonymous j_2<Boolean> from package f, whose onNext receives the grant result. The shop, register and login presenters are being moved from the same unclear f.* names to rx.Subscriber, subscribe, flatMap, filter and the rx schedulers. If this fragment keeps importing f.j_2, it ends up as a holdout, or it breaks if that package goes away. So I'm swapping the import for rx.Subscriber and calling subscribe with a Subscriber<Boolean>. The onNext bodies stay as they are, including the Logger.v call and the scanner opening on any result. Any other overrides in those anonymous classes probably also need to match Subscriber's method names, and I still need to check them.

It's probably worth checking that this RxPermissions version's request really returns an rx.Observable<Boolean>. A test should confirm that both the granted and denied results still reach onNext, and that the scanner still opens after the permission result.